The widget can crash when a user's favorite payment method is the Monyx account and the account data is incomplete. This happens when the account is missing or has no currency decimal digits. The widget should tolerate partial account data instead of failing while building its favorite payment entry.

In UpdateWidgetService, the MONYX branch for the favorite payment method reads mWidgetPresenter.getAccountModel().getAccount() directly to set the card balance, and probably the currency after that. Nothing checks that the account model or the account exists. A missing currency decimal digits value also leads into a failure, probably when a Currency is built from it or when it is unboxed. The presenter side has the same problem. I am tightening its guards in createMonyx and in the main-menu builder to require getCurrencyDecimalDigits() as well, and I am making setPayData return early when it is given null.

I am folding the checks into the existing else-if condition rather than adding a nested block. When data is incomplete the service then skips the MONYX branch entirely, the same way the presenter leaves the balance unset. I still need to confirm what the caller does when paymentMethodForMainMenu stays unset, because setPayData's new null return is probably the fallback for that case. Tests should cover a null account model, a null account, and null decimal digits. Each should produce no crash and no favorite Monyx entry. A complete account should still get its balance set.